The code base has several copies of the same two concepts living in different packages. Convertible is imported from convert, adapter, dsp, ui, values and convertible. The registry that tracks parameters for stereo-linked channels goes by ParameterRegistry, Registry or ControlRegistry depending on the file. Send channels and channel strips should use one shared Convertible and one shared control registry, so the code stops drifting apart and compiles against a single API.

In SendChannel the imports are Convertible from lorviDex.convert and ParameterRegistry from lorviDex.registry. The constructor takes channel.registry as a ParameterRegistry. When the channel is stereo-linked, it hands its ItemParser to the registry through addParser. itemParsed reads mixer.routingSpec. The consolidation makes lorviDex.conversion.Convertible and lorviDex.control.ControlRegistry the shared types, and the registry names its ItemParser hook addHandler. So here the import and the local variable type change, and addParser becomes addHandler. The mixer field probably gets renamed to routing in the same sweep. The RoutingSpec import still comes from lorviDex.convert and stays unchanged here. I also need to confirm that channel.registry in AbstractChannel is now declared as ControlRegistry. The alternative is an adapter that keeps ParameterRegistry alive, but that just keeps the duplication going.

Behaviour should not change. The parser is still attached only when stereolink is true, and the item switch still maps 1 to on and 2 to level, with items 3 and 4 writing the shared partner values. ChannelStripFactory needs the same edit: its tracked sink goes through addHandler. Most sibling files just swap imports; DelaySection and SourceMenu also change types and method names. Since this is mostly a mechanical rename, the main check is that everything compiles. A test should still confirm that a stereo-linked send registers its parser, so items 1 through 4 reach the on, level and shared pan/tap values, and that an unlinked send registers nothing.